Several paging screens keep a counter named `pagesize` that actually holds the 1-based page number sent to the server. The name misleads anyone reading the paging code and has needed "despite its name" comments. It should be renamed to say what it holds, across all these screens.

In Fragment_shi the `pagesize` field starts at 1. `onRefresh` resets it to 1 and `onLoadMore` adds one to it, so it counts pages, not rows. The same pattern shows up in the sibling screens: Activity_Myshenqing, Activity_GongGao, Activity_Hotactivity and Fragment_GC_qbcx. There the field is sent as the page argument while the real page length is a separate literal such as "10", "12" or "6". Some of those files already carry comments warning that the name is wrong. I'm renaming it to `pageNo` everywhere, which is cleaner than adding more warning comments. Behaviour stays the same, including the unused-warning suppression and the `isfirst` handling here.

The rename touches each use: request arguments, the `count - pageNo * N` checks, the decrements on failure, and the no-op self-assignments. The stale "despite the name" comments should be reworded too. A test that looks the field up by name through reflection has to ask for `pageNo` now. Otherwise it breaks with NoSuchFieldException. It should still check that load-more advances the page.